The preference store is becoming a Kotlin object whose settings are read as properties. The nearest-recent-address lookup still calls getter methods for the pin-near-recent-address flag and radius. It needs to read these settings in the new form so it keeps compiling and behaves as before.

Right now `nearest` calls `TaxiServicePreference.getPinNearRecentAddressEnable()` and `getPinNearRecentAddressRadius()`. It returns null when the feature is off, when the list is empty, or when either coordinate is exactly 0.0. Otherwise it uses the radius to pick an address. `TaxiServicePreference` is being rewritten as a Kotlin object with `StorageProperty`-delegated `var`s, so these settings probably no longer exist as getter functions. I could add Java-style getter shims to the object, but that would keep two ways to read the same value. Reading `pinNearRecentAddressEnable` and `pinNearRecentAddressRadius` directly matches how callers already use `TaxiServicePreference.cityMeta` as a property.

The logic should not change at all: the same guards in the same order, with the radius read only after those checks pass. I still need to check in the preference object what defaults these two properties have, since their declarations are further down than the part I've looked at. A test should confirm that null comes back when the flag is off, when the list is empty, and when either latitude or longitude is exactly 0.0. It should also confirm that the stored radius still limits which address is chosen.